Every generated Parcelable wrapper calls into IdentityCollection through methods with single-letter names. The overloads make it worse: `a` means four different things depending on the arguments, and `b` means both "register this object" and "fetch by id". Anyone reading or debugging the write and read paths has to work out by hand which call is a lookup, a registration, a reservation or a loop check. The calls should use descriptive names throughout, consistently in every wrapper. Parcel output and read behaviour must stay exactly as they are now.

The write path asks the collection for an existing id for the object. If the answer is not -1, it writes only that id and returns. Otherwise it registers the object, writes the new id and then writes the fields. The read path first checks whether the parcel id is already known. If it is and the id is still reserved, it throws the "instance loop" ParcelerRuntimeException. If it is known and not reserved, it returns the stored instance. For an unknown id, it reserves an id, creates the instance, stores it under the reserved id, reads the fields, and finally stores it under the parcel id. None of that is hard, but the names `a`, `b` and `c` hide it. The comments beside the calls are only a partial workaround.

I want to rename at the source rather than add comments or alias methods. Aliases would leave two names for each operation, and the wrappers would drift between them. The mapping has to follow argument types, not letters. `a(Object)` returning an int becomes getKey. `a(int)` returning a boolean becomes containsKey. `a()` becomes reserve, and `a(int, Object)` becomes put. `b(Object)` becomes put, while `b(int)` becomes get. `c(int)` becomes isReserved. The two `put` overloads differ in arity, so resolution stays unambiguous. The cast on `get` stays as it is.

The IdentityCollection class itself needs these names, and every other `$$Parcelable` wrapper has to move in step. Any other callers of the collection probably exist and still need a look. A test should round-trip each wrapper and confirm the fields survive. It should also confirm that writing the same instance twice reads back as one identical object, and that a reserved id still triggers the loop exception.